Paging in the artist search results misbehaves. When the total result count is an exact multiple of the page size, the page count comes out one too high, so one extra request is made for a page that does not exist. A page fetch that fails or returns nothing can also leave the list stuck, so scrolling never tries that page again. Timed-out fetches keep running in the background. Paging should request only pages that exist, recover from an empty or failed page on the next scroll, and clean up after each fetch.

The total page count is computed as mTotalItemsCount divided by Const.LASTFM_TOTAL_ITEMS_30, plus one. That is right for 61 results with a page size of 30, but 60 results also give 3 pages, which is one too many. The scroll handler increments mCurrentPage. Once mCurrentPage+1 exceeds mTotalPageCount, it sets mLastPage and fires one last SearchArtistTask without checking that the page it asks for exists. I plan to switch to ceiling division, (items + size − 1)/size, so 60 gives 2 and 61 gives 3. I will also guard the final request with mCurrentPage <= mTotalPageCount. With the correct count, the page being fetched is real, and an overshoot no longer sends a request. Zero results give zero pages, and the first-page "not found" path probably still covers that case.

In the background fetch, the future is waited on for at most 15 seconds. On a timeout or any other exception, the code logs and returns null, but it does not cancel the future or shut down the executor, so threads may linger. I will cancel the future in the catch and call executor.shutdown() in a finally block, so every exit path runs it.

In onPostExecute, a later page that returns null or an empty result leaves mLoading as it was. That probably blocks further scroll-triggered loads. I will reset mLoading to false only when the adapter already holds rows and the result is null or empty. That keeps the first-page "not found" handling as it is, while letting the next scroll retry. Tests should pin the page counts for 0, 30, 60 and 61 results, confirm no request goes past the last page, and confirm a retry after an empty later page.